The chart view drives its drawing controller through members with single-letter names such as n, s, t, j, h, k, i, l and u, and fields g, h and b. Nobody can tell from a call site whether it adds a drawing, switches the time frame or reacts to newly prepended bars. That makes the chart view and the chart's measurement and ruler code hard to read, review and change safely. I want the controller's public surface to have descriptive names that say what each call does, with no change in behaviour.

Today XChartView calls into DrawingHandler through opaque members. addDrawing calls n, setSettings calls s with the annotation type and time frame, and removeDrawing calls t. After new data is prepared it calls j with the time frame when needsReload is set, and otherwise h with the number of new bars. setDrawings calls k, a freshly added pane calls i with the config's type name, updateDrawing calls u, and clearDrawings calls l. On the field side, g holds the settings pref key and h holds the DrawingEditListener. In IChart, b is the bar data used by the measurement box, and r removes a ruler. Because h is both a field and a method name, the code is confusing as well as terse.

The fix is a pure rename. I name each member after its role as the call sites reveal it. n becomes addDrawing, s becomes startDrawing, t becomes removeDrawing, j becomes setTimeFrame, and the count-taking h becomes onBarsPrepended, which matches the comment about bars arriving. k becomes setSavedDrawings, i becomes onPaneAdded, u becomes updateSnapshot, and l becomes clearDrawings. For fields, g becomes settingsKey, h becomes listener and b becomes bars. In IChart, r becomes removeRuler. I could add descriptive wrapper methods on the controller and leave the short names in place, but that keeps two names for everything and leaves the field/method clash. A rename across all callers is cleaner. I leave priceData's own a and e members alone so the change stays scoped to the controller.

Every reference must move together. Besides XChartView and IChart, the controller class itself needs its declarations renamed, and any other caller of these members probably exists elsewhere and needs a search. The reinit path reads the listener, calls init, then restores it. It must use the new field name on both sides, or the listener silently stops being preserved. I also need to make sure onBarsPrepended and listener no longer collide, since h was overloaded.

Since behaviour must not change, the tests should pin down a few things. The drawing listener survives a reinit. A reload after a time-frame change still resets drawings for that frame, while a normal append still shifts them by the prepended bar count. Add, remove, update and clear still work on drawings. The measurement box still clamps its bar range to the loaded data. Compiling the whole project catches any missed reference.